The remote schedule builder drops the last hour of every day. Each day's loop visits only hours 0 through 22, so a state change at hour 23 is never recorded. The day also closes at i*24+23 where it should close at the next day's start. Schedules pushed to devices should cover all 24 hours of each day, so late-evening settings take effect.

Each day's loop in RemoteScheduleHelper indexes pushScheduleList day-major with hourIndex = i * 24 + j. It runs j from 0 while j < 23, so j only reaches 22. On that last pass the closing check (23 == j + 1) adds hourIndex + 1 to timeList, which is i * 24 + 23, and then continues. As a result hour 23 is never compared against the previous hour, and a change there is lost. The closing entry also sits one hour before the real end of the day. The nearby comment gives the same wrong example, [0, 8, 23].

The fix is to use 24 as the bound and as the last-hour test. The loop then visits hour 23, and the day closes at i * 24 + 24. The closing step still adds no scheduleState, so timeList keeps exactly one more entry than scheduleState. The comments need the same update. A test should check a single day with one change at hour 8, expecting timeList [0, 8, 24] with two states. It should also check a change at hour 23, which must now show up.